Image and document uploads don't use the same callback and progress-listener types. Their attachment extras also go under different key sets: answer keys for images and attachment keys for documents. Upload tasks should share one listener contract and one media key set, so consumers read upload results the same way for both.

Right now ImageUploadRequest takes an ActionCallback listener. Its uploadFile override accepts a plain ProgressListener. In toAttachment it stores the image id and name under AnswerKey.IMAGE_ID and AnswerKey.IMAGE_NAME. The document request already goes through ProgressListener2 but writes its id under AttachmentExtraKey. So each upload type carries its own key vocabulary, and the image request probably no longer matches the FileUploadTask signature that is moving to the newer listener types. I'm switching the image request to ActionCallback2 and ProgressListener2. Its two keys move onto a shared media key enum, and the document id goes there too.

I'll put the key type into the Extras putString/getString overloads and store by the enum name. Keeping AnswerKey strings alive in parallel would just split the schema again. Readers of IMAGE_ID and IMAGE_NAME probably still look up the old keys and need checking. A test should check that toAttachment yields exactly the id and name readable through the new keys.